In the publish list, a row's status text can show the wrong color after scrolling. A row first drawn for an item under review keeps that red when it is reused for a returned item, which should be green. The status color should always match the item currently shown in each row, however the list has been scrolled. Users rely on the color to tell submission states apart.

In PublishListAdapter.getView, the status color is picked from bean.getTypeID() only inside the branch that inflates a new view and builds its ViewHolder. Type 0 gets #f9304e, type 99 gets #1cc392, and type 1 and every other type get #d63200. When the ListView hands back a recycled view, the else branch just pulls the holder from the tag, and tvStatus keeps whatever color it was given for the earlier item. The four texts below are already set on every bind, so the color is the one piece of per-item state that goes stale.

My fix is to move the whole switch out of the inflate branch so it runs after the holder is either created or fetched. That way every bind sets the color, the same way the texts are set. I could cache the color in the holder and compare it, but setting it each time is cheap, and the switch already has a default, so every type gets a color written. The mapping stays the same. The test should build a row for a type-0 item, pass that view as convertView for a type-99 item, and check that tvStatus reads #1cc392.